The rails need an icon-and-label action button, and the Java ScreenLambda already calls BrowseComposables.ActionButton for it, but BrowseComposables has no such composable yet. Users moving focus along the rails must be able to see which action is focused: the pill should invert while focused, and selecting it should run its action.

ScreenLambda's button branch passes a label, an icon, the action from the tertiary slot and a Modifier from the quaternary slot, then the composer, the change mask and an index. I am retyping that branch to Compose's own Composer, ImageVector and Modifier, so the Kotlin side needs a matching @JvmStatic composable with those four parameters, the modifier defaulted, that Java can reach through the object. The action's type in Java is unclear to me; taking it as () -> Any? probably fits best, but I still need to check that it lines up. The row branch calls HomeRow.renderRow statically with PlaybackTracks and RailMetrics, so renderRow needs @JvmStatic too.

For drawing I reuse renderIconLabel, which already draws the pill and takes a focused flag. I keep that flag in a remembered mutableStateOf and set it from onFocusChanged. I place onFocusChanged before clickable so it observes the focus target that clickable creates. A test should confirm three things: the pill inverts when it gains focus and reverts when it loses focus, clicking runs the action once, and both Java call sites compile and render.